The text-config validation helper that the UI uses is a public object, so SDK consumers see it as part of the API even though only the SDK's own views need it. It has also fallen out of step with the code around it. The config checkers now take and return arrays that may hold nulls, and the layout provider's date format and debugging flag are now read as methods. As a result the helper no longer fits either. It should become internal and build against both, with validation results and debug-only warnings unchanged for callers.

Today `CustomizeChecker` is a public Kotlin object. It reads `layoutProvider.dateFormat` and `layoutProvider.isDebugging` as properties. Its text-config path takes a `TextConfigsChecker`, passes it the provider's `Array<TextConfig>` as is, and returns the checker's second result directly. The icon path does the same with `iconTextConfigChecker.validate`. In every path, warnings go to `logWarnings` only when the provider reports debugging mode.

The need comes from the checkers. `ValidLengthCheck` and `MaxLengthConfigTransform` now extend `BaseConfigChecker`, and their `adjustConfigs` works on `Array<TextConfig?>` and returns a pair holding `Array<TextConfig?>`. Kotlin arrays are invariant, so a `TextConfig` array can't be passed where a `TextConfig?` array is expected. The result also can't be returned as non-null. `WalletViewUtils` now calls into this object in place of `TextConfigRepository`, and it is internal. So this object can be internal too, which takes it out of the public surface. The layout provider now exposes `getDateFormat()` and `isDebugging()` as functions, and every call site here must switch to them.

For the array mismatch, I could cast `Array<TextConfig>` to `Array<TextConfig?>`. That compiles with an unchecked warning, and the checker would then share, and could write into, the provider's own array. Copying with `arrayOf(*textConfigs)` gives a fresh array of the nullable type, so the provider's array is left alone whatever a checker does. On the way out I use `requireNoNulls()` to get back to `Array<TextConfig>`. The parameter type of `getTextConfigs` and the private `getTextConfigsOrNull` overloads becomes `BaseConfigChecker`. The default overload builds a plain `BaseConfigChecker()`, which probably passes configs through unchanged. That needs a check.

The main edge case is `requireNoNulls()`. It throws if a checker ever puts a null into the result. The checkers I know of either return the array unchanged or take a leading slice of it. Neither adds nulls, as long as the provider itself gives no null elements. For getTextConfigs, a null from the provider still returns null from `getTextConfigsOrNull`, and the public `getTextConfigs` turns that into an empty array. For icon configs, a null from the provider still becomes an empty array before validation, and the validator's result is always returned. I still need to confirm that `iconTextConfigChecker`'s `validate` takes the nullable array type.

Tests should pin several things down. A length checker given the wrong size returns the configs unchanged, and its message is logged only when `isDebugging()` is true. `MaxLengthConfigTransform` trims to the first maxLength entries. A null from the provider yields an empty array from `getTextConfigs` and from the icon path. The date-format warning fires only in debugging mode with a non-null format. Callers such as `SecurityQuestionsFragment`, which passes its own checker into `getTextConfigs`, also need to compile against the `BaseConfigChecker` parameter.